Across the ad SDK adapters, many parameters and fields have misleading or sloppy names, such as a splash constructor taking "spaceId" when it is really a position id. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the Kuaishou splash adapter, the constructor names its third argument spaceId and passes it up to SplashAdBase. The rest of the class treats that value as posId, for example when loadSplashAd builds the KsScene with Long.parseLong(posId). The mismatch makes readers wonder whether two ids are involved. I'll rename the parameter to posId. Because it only passes through to super, behaviour stays identical.

In loadSplashAd, the inflated layout goes into a local view, is then copied into splashView, and the local is what gets added to the container. I'll assign the inflated view straight to splashView and add that when container is non-null. The same object ends up in the same places, so the null-container path, where showAd attaches it later, is unaffected. This sits alongside similar renames in the reward, H5, draw-feed and logger classes. Any test only needs to confirm that the splash view is still attached and loading still uses the position id.